UpdatePpIdsUseCase declares its ads dependency as a SwimViewModel, a screen view model that has nothing to do with ads. The use case should depend on the ad SDK's user-id service instead, so the observed pp ids reach the ad SDK and dependency injection supplies the right type.

The use case takes a PulseIdTracker and an adsService typed as bh.SwimViewModel. It returns pulseIdProvider.observeXandrPpIds() with an onEach step that presumably pushes the ids into adsService. Typing that parameter as a swim screen's view model is clearly wrong. The factory would resolve or inject the wrong object, and the ids would never reach the ad SDK. The fix is to import adservice.AdsService, a small interface with updateUserIds(ppId1, ppId2), and use it as the parameter type. I keep the field name adsService, so the body of the use case can stay as it is.

The onEach call still needs a look to confirm it calls updateUserIds with the two pp ids in the right order. Koin also needs a binding for AdsService to an implementation, which probably belongs in another module. A test should use a fake AdsService, emit a PulseIds value, and check that updateUserIds gets exactly those two ids, with no values swapped.